The web-game screen falls back to an outdated default game URL when the intent gives none; it should use the configured web game URL. The SDK also gives host code no way to close the running web game from elsewhere, such as after a logout or account switch.

Right now, WebGameActivity takes gameUrl from the "webGameUrl" intent extra. When that is empty it falls back to SdkConfig.defaultGameUrl. Other parts of the SDK, such as the float-ball switch-account flow, now check SdkConfig.webGameUrl together with SdkConfig.webGameEnabled. So the fallback should read that same field, or the activity and the rest of the SDK disagree about which game is loaded. Whether defaultGameUrl is still used anywhere else needs a look.

For closing the game, the class already exposes a static webView and the static notifySwitchAccount. I'm adding a static finishGame next to it that casts webView.getContext() to Activity and calls finish(), which needs the Activity import. That cast holds only if the WebView was built with the activity as its context. It also throws if webView is null because the activity was never created, so callers should guard on that, and a test should cover it. A test should also check that an empty extra loads SdkConfig.webGameUrl.